Several problems in the HTTP helper need fixing. When a resumed download asks for a byte range but the server replies 200 with the whole file, the file is written after the existing partial bytes, and both the file and the reported progress end up wrong. The file should instead restart from the beginning. Failed responses and query cursors are left open, which leaks connections. An upload that gets an unsuccessful reply never tells the listener. Uri-based upload bodies report a length taken from a stream estimate, not the real size. These issues cause corrupt downloads, leaks and uploads that hang silently.

The download path checks `response.isSuccessful()`, which accepts both 200 and 206. After that it treats `startPos` as the bytes already on disk. It uses `startPos` for `totalFileLength`, for the first `onProgress` call, for `hasReadLength` and `startLoading`, and it calls `accessFile.seek(startPos)` on a `RandomAccessFile` opened in "rwd" mode. That only works if the server honoured the range request. A server that ignores `Range` sends 200 with the full body. We then write the whole file after the kept prefix, so the result is longer than the real file and corrupt, and the progress totals are wrong by `startPos`.

I will compute one `offset` that is `startPos` when `response.code() == 206` and 0 otherwise, and use it everywhere `startPos` was used. Seeking to 0 is not enough on its own, because a stale tail from the earlier partial file would survive if the new body is shorter or the write stops early. So I will call `accessFile.setLength(offset)` before the seek. For a 206 this leaves the kept prefix unchanged and trims any bytes past it. For a 200 it empties the file. I prefer this to deleting and recreating the file, because the code that creates folders and the file stays as it is and one handle does the whole job.

Resource handling is the second group of fixes. The non-2xx branches of the download and of the earlier request method post a failure callback but never close `response`, so the connection is not released. I will close it before posting. The callback only reads `response.code()` into a local, which still works after close. In the download path, the early `return` when file creation fails leaves the body's `InputStream` open, so I will close it quietly with `Util.closeQuietly(is)` first. The upload path does not close its response on the normal path either, so I will close it after the response is handled. In the multipart builder, the `Cursor` queried for `_display_name` is never closed. I will close it whether or not `moveToFirst` succeeded.

The upload method only calls `uploadFileListener` inside its success branch, which I read as probably the success check, including the inner catch. An unsuccessful status therefore ends with no callback at all, and the caller waits forever. I will add an `else` that calls `onFailure(response.code(), null)`. Callers need to cope with a null throwable. That matches how the download path already reports non-2xx codes with an exception that has no useful message, but listener implementations still need a look.

`createRequestBody` takes its `contentLength` from `inputStream.available()`. That is only an estimate of bytes readable without blocking, and it can be 0 or partial for content Uris, so the declared length can disagree with what is written. I will open an `AssetFileDescriptor` for the Uri and use `getLength()`. When that is negative (unknown), I will fall back to `getParcelFileDescriptor().getStatSize()`, then close the descriptor. The length becomes a `long`. `getStatSize()` can itself return -1 for non-regular files. What the body then does with -1 probably means "unknown" to OkHttp, but I should confirm that is acceptable. Failures still return null through the existing catch.

Tests should cover the following. A ranged download answered with 200 leaves a file exactly the size of the body, and the first progress report is 0 of the body length. A 206 reply appends after `startPos` and reports `startPos + contentLength`. A leftover tail longer than the new content is cut off. A non-2xx upload reaches `onFailure` with that status code. A Uri body reports the real file size.